The image-result activities name the same things in inconsistent or misleading ways. The path of the picked picture is called `imageUris` in some places and misspelled `iamgeUris` in another, even though it holds one path. The loading dialog fields carry an unexplained `yj` prefix. `unLoading` takes a parameter literally named `boolean`. Comic style loading goes through an opaque `loadRxml`, and saved-file paths sit in variables called `s`. The names should say what each thing is, and the same concept should be named the same way across the activities. Behaviour must not change at all.

In AgeResultActivity the intent extra "imageUri" is stored in a field called `imageUris`. That field holds a single path. Glide loads it, `FileUtils.getFileByPath` uses it in the type 20 and default compression branches, and it is the first entry pushed into `mFileList` ahead of `imageUriOne`. The plural reads as if it were a list, which is confusing right next to `mFileList`. The intent key is already the singular "imageUri", so that is the name I want.

The loading dialog is `yjLoadingDialog`, and the prefix means nothing I can explain. It becomes `loadingDialog`. `loading()` lazily creates it and shows it, and `unLoading` dismisses it only if it is showing.

`unLoading(boolean: Boolean)` shows an ErrorDialog when the flag is false. Naming the parameter `success` makes the `!success` check read correctly. The function is public, so callers may pass it by name. I need to check every call site for a named `boolean =` argument. Positional calls are unaffected.

The same field naming repeats in the sibling activities. ComicImageActivity and ComicComposeActivity both have `imageUris`, and CartoonActivity has the misspelled public `var iamgeUris`. ComicImageActivity also has its own `yjLoadingDialog` and a `loadRxml()` that requests a style when no cached bitmap exists. I'll rename that to `loadStyle()` and update the comment that mentions it.

In ComicComposeActivity the saved path is held in a local `s`. It becomes `imagePath`, which ComicImageActivity already uses for the same purpose. The comments that mention the old names, such as the one about index order in the Luban `onSuccess` callback and the ComicCompose note on missing extras, must move along with the names. Otherwise they describe identifiers that no longer exist.

I'm deliberately not touching the intent key string "imageUri" or the unreadable view and resource ids like `R.id.uyu_xcsyrsc_bpxg_zaor`. Changing the key would break whatever activity launches these screens. Renaming resource ids means editing layouts, which is a far larger change than this naming cleanup. I'm also leaving the logic alone, including the age-dialog flow and the `mFileList.clear()` before re-adding files. Folding the duplicate `show()` branches in `loading()` would be a behaviour-neutral tidy, but it is out of scope here.

The main risk is references outside these classes. CartoonActivity's `iamgeUris` is a public var and `loadRxml` is public, so other code, such as a dialog or callback, could reference them. Before finishing I'll search the project for `iamgeUris`, `imageUris`, `yjLoadingDialog` and `loadRxml` and update any hits. Kotlin will fail to compile on anything I miss, which helps here.

There is no runtime behaviour to test beyond compilation. A quick manual pass through each screen is still worth doing. I'd open the age, comic and cartoon flows, confirm the original picture loads, and confirm saving the original (type 0) still writes and scans the file. The loading dialog should show and dismiss as before, and the error dialog should still appear after a failed request. If there are instrumentation tests that launch these activities with the "imageUri" extra, they should keep passing unchanged.